Several review-job operations need to work end to end over the HTTP interface, and today nothing holds them in place. A task should move to Active when activated or reopened. An assignee's part should move to Completed when completed. Assignees should be able to be started again in bulk. Adding a user quick list to a job should bring in those users with their names and roles. Job and task listings should honour the due-date "TODAY" filter, and task listings the priority filter. Reviewers and clients depend on these. They need to behave reliably and be covered by tests.

The review-jobs test class has a `createJob` helper that always sends the due date 2027-01-01T00:00:00Z. It has no helper for tasks. The existing tests cover creating jobs and managing participants. They do not touch task state changes, quick-list participants, or list filters. Any slip in those paths, such as the resource passing the wrong status id to the service, roles from a quick list being dropped, or a filter parameter being ignored, would probably go unnoticed. So I want each behaviour pinned by a request against the real endpoints, checking what comes back or what is stored afterwards.

To do that I first need two pieces of setup. I overload `createJob` so it takes a due date, and keep the old signature pointing at the 2027 default so existing tests stay unchanged. I add `createTask`, which posts a task named "Check" with type id 3 to `/v5/reviewjobs/{job}/tasks` and assigns participant 1001. It accepts a raw JSON fragment appended to the task object, so a test can add a priority or due date without more overloads. It returns the first id under `successful_ids`. Passing a fragment is a bit loose. It is still simpler than building the task JSON per field, and these tests only need two optional attributes.

For state changes, one test walks a task through three endpoints. It activates the task by id, completes the assignee's part through the `/{task}/1001/state` path, and reopens it through the job-level bulk endpoint with `allow_promotion_only=false`. Each step must report `"successful":true` and carry the expected state name, Active, Completed, then Active. A separate test covers `/assignedtasks/state` with `user_ids`. It completes the assignee, then starts them, and reads the task back to check that "Completed" no longer appears. Checking the stored task rather than only the response catches a resource that replies successfully but writes the wrong status.

For quick lists, I create a list under the reviewjobs module and add two users. John Doe carries `data1` "2" and Mary Miller carries "Approver". I then post the list to `/v5/reviewjobs/{job}/participants/{list}`. The participants listing must show both names and the role "Approver". Only the named role is asserted. The value "2" is probably read as a role id, but I leave it at proving the user joins, since I am not certain which role name it maps to. The reviews side gets a matching test, so both modules are kept in line.

For filters, I create one job with the 2027 date and one due now, truncated to seconds. `where_due_date_in=TODAY` with `where_manager_filter=none` must return only the second. On that job I add a priority-3 task with no due date and a priority-1 task due now. Then `where_priority_in=3` and `where_due_date_in=TODAY` must each return exactly the expected one. This also pins down that a task without a due date is excluded from TODAY. Using the current instant depends on how the server defines "today". A run just around midnight could probably disagree on the day depending on time zone, and that still needs a look if it ever flakes.

Other resources get similar coverage in the same effort. That includes the tasks listing's `due_date=TODAY` and user-group visibility for public saved searches. It also includes the search `color_filter` and quick-list reviewers for reviews. Whatever production code these assertions expose as wrong will need fixing alongside the tests.